AdPersonalizationData.buildJson cannot really be used: it is an instance method on a class with only a private constructor, and it relies on in-house helper types (Failure, NonNull2, Utf8CodecUtils) instead of the standard Kotlin and JetBrains ones. Callers should be able to call it directly on the class. It should still return an empty string on any JSON error.

Today buildJson turns the flag into "1" or "0", puts it into a JSONArray and returns the array's string form. Any throwable is caught and wrapped by Utf8CodecUtils.wrapFailure. An instanceof check against the in-house Failure type then turns the error into "". The method is not static, and the constructor is private, so there is no ordinary way to reach it. That is the real problem. The in-house Failure, NonNull2 and Utf8CodecUtils also duplicate what kotlin.Result, ResultKt.createFailure and org.jetbrains.annotations.NotNull already provide. The sibling classes in this package, such as AdErrorTips, AdChannelUtils, GroMoreLocalConfigLoader and LogHelper, are moving to those same types.

I make buildJson static rather than adding a singleton. GroMoreLocalConfigLoader keeps an INSTANCE field, but a stateless helper does not need one. Existing callers that go through an instance probably need a look. The error path stays the same: it catches, wraps, checks for Result.Failure and returns "". Tests should cover buildJson(true) and buildJson(false), checking that the item carries "1" or "0" and that the result is valid JSON array text, reached as a static call.